When the player router switches from one slot to another, the old slot keeps reporting playback position to the router's progress handling. It should stop, the same way the completion, finish and volume callbacks already stop. Otherwise stale position updates from an inactive slot keep arriving.

When PlayerSlotRouter moves to a new slot, it detaches its completion, finish and volume callbacks from the outgoing slot. It then calls addListener on that slot's position tracker with the progress callback, so the callback stays attached. A comment even admits this is the odd one out. The likely cause is that PositionTracker has no way to take a listener off. The base AbstractPositionTracker's comment says it has "no way to remove them". So the old slot goes on feeding positions into the progress controls. I would rather fix this properly than guard in the callback by checking which slot is active. The other callbacks are already handled by removal.

I'm adding removeListener to the PositionTracker interface. That means every implementer needs one: AbstractPositionTracker, the trackers inside YoutubePlayerFacade and MediaPlaybackController, and probably others that still need a look. Each can simply remove the listener from its list. Removing a listener that was never attached is then harmless. The seekTo copy into nextSlot stays as it is. A test should switch slots and then fire a position update on the old slot. The router's progress callback must not see it, and the new slot must still deliver.